The shared Compose helpers that this calendar screen and many other screens call have names that say nothing. Examples are the one that swaps the alpha of a packed colour, the one that writes the composite key hash onto a new layout node, the one that clips a modifier to a shape, and the one that sizes a list from a collection. Reading any view means looking each helper up to learn what it does. I want these helpers to have names that say what they do, and every caller across the project should use the new names. Behaviour and appearance must not change.

This calendar code is hard to read because of a few helpers with cryptic names. Color2.b shows up wherever a tint is built. It takes a packed colour as a long plus a float, for example onSurface at 0.4F, error at 0.7F, or a weekday colour dimmed to 0.3F when the day is not selected. The comments describe these results as a percentage alpha of the base colour, so b returns the same colour with its alpha replaced. ComposeRuntime.x is always called between two ComposeUtils2.U calls in the layout-node setup blocks. It gets the hash from getCompositeKeyHashCode, the composer and a key, so it records the composite key hash on the node. AnnotationUtils.c0 takes a modifier and a shape, either cellShape or rowShape, and passes the result on to the background call, so it clips. AppHelpers2.sizeOrDefault(range, 10) sets the starting capacity of the ArrayList that holds the 42 grid days, so it returns a collection's size or the given default.

The fix is to rename each helper after what it does and to change no behaviour. Color2.b becomes copy, because it is a copy of the colour with a new alpha. ComposeRuntime.x becomes updateCompositeKeyHash. AnnotationUtils.c0 becomes clip, and sizeOrDefault becomes collectionSizeOrDefault so it reads as being about collections. The other files touched by this work get the same treatment: WidgetUtils.packInt becomes sp, shiftToHigh becomes colorToLong, launchEffect becomes launchedEffect, and withBackgroundModifier becomes background. Each new name matches the Compose or Kotlin concept the helper wraps, so a reader who knows Compose can follow the call without looking it up.

I could add the new names as aliases and leave the old ones in place, which would keep every caller compiling during the move. I would rather not. Two names for one function is the kind of confusion this work is meant to remove, and with the whole project in hand a rename that updates every call site can be done in one go. The argument order stays exactly as it is at every call. For example, updateCompositeKeyHash still takes the hash, composer, key and composer in that order, and copy still takes the colour and then the alpha. Each edit is a name change only.

I need to be careful about scope. Before renaming Color2.b, I have to check that no other overload named b exists with a different meaning, or the rename could pick up calls it should not. The same check applies to c0 and x. Some cryptic helpers still appear in these same lines, such as ComposeUtils2.U, ComposeRuntime.w and AlignmentHelper.r. They stay as they are in this pass, and I will keep them separate rather than rename them on guesswork. I also still need to check whether callers that reach the clip helper through another holder, such as m26.c0 in ItemSlot, point at the same function.

The call sites go well beyond this file. AttachmentViews, ItemSlot and PreviewDefaults2 all use Color2.b, and PreviewDefaults2 also uses the widget and effect helpers. Every file that refers to a renamed helper has to move together, or the build breaks. A project-wide search for each old name, run before I declare the rename done, is the simplest way to confirm nothing was missed.

The compiler is the main check, since any missed caller fails to resolve. Beyond that, a small unit test on copy is worth having. It should confirm that the red, green and blue channels are kept and that only the alpha is replaced. Calendar cell tints, such as the 12% event background and the 30% alpha for unselected days, should render the same as before.